The screen that recommends what to listen to next after an audiobook needs fixes. Closing it should take the listener to their library. Today it just goes back one step. The auto-play-next countdown should follow the listener's own auto-play-next setting. Today it depends on whether onboarding is complete, so listeners who turned auto-play off still get it, and others may not. The presenter's loading, its auto-close when the pending recommendations change, and the live countdown and resume updates should also work reliably with the shared presenter base and its observable streams.

Right now `trackCloseAndExit` logs the close with `DialogCloseReason.CLOSED` and then calls `activityNavigator.goBack()`. After finishing a book, going back usually returns the listener to a finished player, not somewhere useful. The fix is to keep the tracking call and navigate with `goToLibrary()` instead. In `loadData`, `autoPlayNext` is computed as `recommendations.autoPlayNext && appPrefs.isOnboarded`. That ties an explicit user choice to an unrelated onboarding flag. The inline comment even says auto play depends on `isOnboarded`, which is the mistake. The condition should use `appPrefs.getAutoPlayNext()`, so that auto play is offered only when the recommendations request it and the user has it enabled. I should update the comment to match.

The rest of the presenter uses names whose meaning is unclear: `.E()`, `.y`, `.S`, `e { }`, and a top-level `applySingleSchedulers(loadSingle)`. It also applies `applyMaybeSchedulers()` to what are observable streams from `recommendedAfterFeature`. I want the load to take one value from `observePendingRecommendations` via `firstOrError()` and `map` it into a `SollaViaState`. Null data should still give an empty state with auto play off and not resumed. The load then goes through the `applySingleSchedulers()` extension and `bindLceSub`. The follow-up hook should be `onSetData`, which is probably what the base presenter actually calls once data is bound. With `onDataLoaded`, the close-on-mismatch watcher and the auto-play subscriptions may never be set up. The watcher maps each emission to whether it is present and still belongs to `data.audiobookId`, and it closes the screen when that is false. That includes the case where nothing is pending at all. The streams use `applyObservableSchedulers()` and `subscribeObservable` with the existing sub IDs. View calls go through `enqueue`, so commands are queued when no view is attached.

I considered keeping a filter-style operator on the watcher. But the subscriber branches on a boolean, so mapping is what it needs. Filtering would drop exactly the false case that should close the screen.

The fragment changes along with this. It drops `setAutoPlayEnabled(preferences.isAutoPlayEnabled)` on first creation and instead calls `presenter.pauseAutoPlay()` when `getAutoPlayNext()` is false. It also wires `offsetChanges()`, `provideData`/`bindData`, `createViewState`, and `loadData` to the base fragment. Tests should pin down several things: closing reaches the library and logs CLOSED; `autoPlayNext` is true only when both the recommendation flag and the preference are true, whatever the onboarding state; an empty or foreign pending value closes the screen; and the time-left and resume subscriptions start only when `autoPlayNext` is set.